The completed-challenges adapter still reads its rows and attaches its row click through members with cryptic one-letter names (the differ's `f` list and the holder's `a` view). They are hard to read and fragile against library changes. It should use the public, documented accessors instead. The list must still show the current snapshot, and tapping a row must still act on its item.

Right now `ChallengeInfoAdapter` takes both its count and each bound item from `this.differ.f`. It attaches the whole-row tap to `holder.a`. Going by the comment and the usage, `f` is probably the differ's current snapshot and `a` the holder's root view. Those names are unclear and not part of any public API. The fix is to call `differ.getCurrentList()` for both `getItemCount` and the item lookup in bind, and to use `holder.itemView` for the listener. That keeps behaviour the same and makes the intent obvious.

The same one-letter pattern runs through the sibling adapters and click listeners. Those include `.a` on holders, `.e()` for adapter position, and `ViewDataBinding.k` for inflation. I'll move them together to `itemView`, `getBindingAdapterPosition()` and `DataBindingUtil.inflate`, so the codebase stays consistent.

The one thing to keep exact is that count and item come from the same list, so binding never indexes past the end. A test should submit a list, check that `getItemCount` matches its size, and check that a row tap hands `ActionClickListener` the item at that position.